Every place that presizes a list from an input collection still calls the opaquely named helper b30.M1(iterable, 10). The name says nothing about what the call does, which makes these sites hard to read and check. The wanted outcome is for these call sites to use the clearly named standard Kotlin collection helper instead, with no change in behaviour.

In AlpnPlatform, the protocol-name list is presized with b30.M1(filtered, 10) before each ww3's h field is copied in. The same pattern appears in GeneratedSerialDescriptor, SubstitutedDescriptor, AppFunction, FeedFilterLambda, ContentModerator and other files. The call probably returns the collection's size, or 10 when the input is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. I plan to call that function directly rather than rename or wrap b30.M1, so no new alias is added. The value is only an initial capacity hint, so even if the two functions differ in the non-Collection case, list contents cannot change.

Each file needs an import of kotlin.collections.CollectionsKt. The filtering and mapping loops stay as they are. It still needs a look whether b30.M1 has any callers left, or any other behaviour worth keeping, before anyone deletes it. A test should check that the ALPN protocol list keeps the same names in the same order, including when the filtered input is empty.